The main screen no longer builds, because it still calls the SVG loader through its old entry point, `SvgLoader.fromResource`. The loader's public method for turning a raw SVG resource into a bitmap is now `SvgLoader.load`, taking the same resources and resource id. The bottom icon row, the menu icon and the action buttons should load their SVG icons through `load`, so the activity compiles again. Nothing should change in how the icons are scaled, tinted, cropped or shown.

Three places in the activity turn a raw SVG resource into a bitmap by calling `SvgLoader.fromResource(getResources(), id)`. The first is the loop over `line`, which scales each icon to `screenWidth / 13`, tints it with the matching entry of `color` and sets it on `svgIconArr`. The second is the menu icon `R.raw.dpng`, scaled to `screenWidth / 20`, tinted white and passed through `cropToContent`. The third is the loop over `rawArr`, which scales to `screenWidth / 13`, tints white and sets the result on `drawArr`. The loader's entry point is now called `load`, so all three calls need the new name.

I'm only renaming the calls. The arguments, the `bitmapEditor` and `bitmapEditor1` scale and tint chains, and the order of `rawArr` and `drawArr` stay as they are. I could add a small wrapper named `fromResource` inside the activity, but that would keep two names for one operation and hide the real API. Calling `load` directly is clearer. I should still check that `load` takes the same parameters and returns a bitmap the editors accept. I should also search the project for any remaining `fromResource` callers.

The existing comment about `cropToContent` throwing on a fully transparent image still applies, as long as `load` renders the same output. A check should confirm that the activity compiles and that the icon row, menu icon and buttons look the same as before: same size, same tint, and the menu icon still cropped tightly.